In the translated-message detail view, the branch for message type 100 (media calls) keeps the call's end reason in a variable named `text1`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with identical on-screen output.

In the `case 100` branch of `ItemTransMsgDetailProvider`, I build the displayed string from two parts. The first is the call content from `ChatListUtils.getInstance().getContent(...)`, stored in `text`. The second is the result of `getMediaCallFinishReason(getContext(), item.getBodyItem().getMsgCall())`, stored in `text1`. The two are joined with three spaces and set on `R.id.tv_chat_msg`. Because `text1` sits next to `text`, it reads like a second chunk of content rather than a finish reason, and the comment is the only hint.

I'll rename the local to `finishReason` and update its single use in the concatenation. This is a purely local rename. The three-space separator, the call order and the view id all stay the same, so behaviour does not change and nothing else in the file needs to move. I'm leaving `text` as it is to keep the change minimal. The existing comment now matches the names. No new test is needed, though a check that the rendered string is unchanged for a call message would confirm it.